Tapping a salon card opens the wrong details, or crashes the app, when the salon's name contains a hyphen, such as "Sea-View Barbers". A salon that has not been rated yet also crashes the list, because its rating comes back empty. In addition, the "Discounted Deals" label can show on cards for salons that have no offer. Every salon card should open that salon's own screen whatever characters its name has. A salon with no rating should show zero stars and should not crash. The offer label should appear only on salons that actually have an offer.

In getView, the card's image tag is built as id, position, name and URL joined with "-". onClick splits it with tmptag.split("-", 4). The limit of 4 keeps a hyphen inside the URL from causing trouble, but only when the name has no hyphen of its own. With "Sea-View Barbers", data[2] becomes "Sea" and data[3] takes the rest of the name plus the URL, so the name and image passed on are wrong. The rating is handed straight to Float.parseFloat, which throws NumberFormatException on the empty string an unrated salon has. The offer text is set only when getWork() is "1" and is never cleared otherwise. A recycled row probably keeps "Discounted Deals" from an earlier salon.

Instead of inventing a smarter split around the name, I'll join the fields with a line break, which no name or URL holds, and split on it without a limit. That still gives four fields, and the id and position stay first so both parse as integers. Passing an object as the tag would also work. However, the map markers in CardsDisplayFragment join sid, name and image with "-" too and split their tag on "-", so their tag and split should move to line breaks as well. An empty rating maps to 0. I'll add an else branch that clears the offer text. InfoFragment parses "srating" with the same Float.parseFloat, so it needs matching handling, or opening an unrated salon still crashes.

A test should open a salon named "Sea-View Barbers" that has no rating from the list. It should check that the info screen shows that exact name, "(0)" ratings, and a rating bar at 0. That covers the tag round trip and the empty-rating path together.